In LiveItemE, the click handler that opens the live notice dialog holds its inflated content view in a variable named `view1`. The name says nothing about what the view is, and it sits next to click callbacks whose parameters are also views (`view`, `v`). Readers can mix them up. The variable should have a name that says it is the notice dialog's content, and the dialog must behave exactly as it does now.

When the notice text is not empty, the handler inflates `R.layout.dialog_live_notice_info` into `view1` and builds a full-screen dialog from it with `DialogUtils.createFullScreenDialog`. It finds `tv_notice`, gives it a scrolling movement method and sets the text. It then wires both `dialog_btn_cancel` and the content view itself to dismiss the dialog. Inside the cancel callback the parameter is named `view`, so `view1` and `view` appear side by side and differ only by a digit. That is the readability problem. I will rename the variable to `noticeView` because it says what the view holds. I prefer that to something generic like `contentView`, since this class probably has other content views. The same kind of cleanup is happening elsewhere, such as `th` becoming `activity` and `arg0` becoming `view` or `v`, so this rename fits that pass.

It is a pure rename inside one local scope, so every use has to change together. That covers the inflate, the dialog creation, the `findViewById` for `tv_notice`, the cancel button lookup and the tap-to-dismiss listener. Nothing outside the method refers to it. Behaviour stays the same. There is nothing new to test beyond checking that it compiles and that the notice dialog still opens, scrolls, and closes from either the button or a tap on its content.